AddSprite still works with the old media sprite type. The rest of the UI layer now places effect animations as scene-node drawables. The action should use the same scene-node type, so that sprites it attaches to a target fit the current drawable and layer model and the build stays consistent.

Today applyTo in AddSprite asks spriteFactory.find for the sprite with spriteId. It gets back a com.talvebex.media.graphics.sprite.Sprite, and if that is non-null it calls target.addChild with it. An unknown id yields null and leaves the target as it was. Elsewhere the code has moved to com.talvebex.platform.scene.nodes.Drawable, an effect animation over an owner built on a Frame. DrawableGroup and UiManager already work with Drawable and PairListener. So this action is probably the odd one out and now fails to line up with what the factory and GameActor.addChild deal in.

I will change the import and the local variable type to Drawable and keep the null check. Wrapping or adapting the old Sprite would only keep two parallel types alive. I still need to confirm that spriteFactory.find returns Drawable and that GameActor.addChild accepts one. A test should pin down two things: a known id attaches a Drawable child, and an unknown id leaves the target unchanged.